In the game's upload dialog, the CAMERA button should open the device camera so the player can take a picture. It should return that picture through the same path the ALBUM button already uses. Today CAMERA is wired to an unrelated login-choice handler, so camera uploads do not work as players expect.

In `UploadDialogCallback.callback`, the dialog titled "UPLOAD" has two buttons. ALBUM uses `ClearOrPickImageListener` with type 1. CAMERA uses `sdklogin.DialogChoiceListener` with type 2. That listener belongs to the login SDK, so the camera choice ends up somewhere unrelated. `ClearOrPickImageListener` already covers both cases. When its type is 1 it fires `ACTION_PICK` on the external images URI. Otherwise it fires `ACTION_IMAGE_CAPTURE`. Either way it calls `startActivityForResult` with the type as the request code.

The fix is to construct `ClearOrPickImageListener(activity, 2)` for CAMERA and drop the `sdklogin` import. This is better than adding a camera branch inside the login listener. The upload flow stays self-contained, and the two codes match what `MainActivity.onActivityResult` probably expects, though I still need to check that it handles code 2. Camera permission and how a capture with no output URI returns its image are also worth a look. A test should pin down that CAMERA launches `ACTION_IMAGE_CAPTURE` with request code 2 and that ALBUM still launches `ACTION_PICK` with code 1.